The checklist items screen can crash when an item is marked resolved. The resolvidos tab reacts to the "item resolved" events, for both placa and OS items, by adding the item to its list and adapter. If the event arrives before those exist, the app fails. That case should be ignored quietly.

Both subscribers, onItemPlacaResolvidoEvent and onItemOsResolvidoEvent, currently check only three things before acting: the event is non-null, mStatusItens is non-null, and mStatusItens equals STATUS_RESOLVIDOS. After that they call mItens.add with event.getItemOrdemServico() and go on to use mAdapter. The fragment is probably registered on the bus before its list and adapter are built, or it can still receive events after they are torn down. In either case the status is set but mItens or mAdapter is null, and the add or the adapter call throws a NullPointerException.

The simplest fix is to add mItens != null and mAdapter != null to each existing condition, so the handler does nothing in that window. I could instead create the list and adapter earlier, but that touches the lifecycle and the other code that sets them up. The guard is local and matches how the handlers already ignore the pendentes tab. The catch is that an event dropped this way is not shown until the list is next loaded. That is probably fine, because the load should fetch resolved items anyway, but it still needs a check. A test should post each event type to a resolvidos fragment whose mItens or mAdapter is null and confirm it does not crash. It should also confirm that a fully set-up fragment still adds the item.